The delivery-record test in the order query suite only seeds orders that were completed a moment ago and searches with whatever date range the screen starts with. It never touches the "from" and "to" date fields, so the rule that the start date may not be later than the end date goes untested. The seeded orders are also thin: they carry a hand-picked id, status 4 and no receiver address. The test should seed finished orders at a chosen time in the past, set both dates through the picker as a rider would, and check the rejection toast.

Today the `order` helper builds a JsonObject, gives it an `orderId` of 9500 plus the current size of the orders table, and appends it to that table directly. `finished` uses it with status 4 and stamps `completeTime` with the current time. So every finished order lands "now". The delivery-record test then opens the main screen and searches through `search` with the dates left at their defaults. That covers who sees which order. It says nothing about the date range, and that range is the main input on this screen.

I want the order fixtures to look like records the server would really hold. The state now has an `insert` that assigns the key column, so I'll pass "orderId" to it and stop computing ids from the table size. With the size-based scheme, ids could collide once rows are removed or other tests write to the same table. I'll also set `receiverAddress`, built from the order number, so rows and detail pages have something real to show. For the finished status I'll use 100 instead of 4. I believe 100 is the value the app treats as a finished order, but I should confirm that against the server code before relying on it. `finished` gets a new `ago` argument in milliseconds that is subtracted from the completion time. The delivery-record test passes one day, and the store-query test passes 0 so it behaves as before.

In the delivery-record test I'll open the delivery record entry and set the "to" field to yesterday. Then I search and expect `search` to return null, with the toast `start_cannot_be_longer_than_the_end`. That only works if the "from" field probably starts out later than yesterday, most likely today, which is worth checking in the layout or activity. After that I set "from" to yesterday too and search again. The order completed a day ago has to show up in that range, and opening it has to start `OrderDetailActivity` with the rider's own id. The other rider's order still has to stay out of the list.

Setting the fields is the hard part. I could write into the TextView directly, but that skips the picker and whatever state the activity keeps from it, and the point is to act as a user. So `pick` opens the field, takes the last child of the content frame as the picker, and collects its views whose class is named WheelView. It then picks a column: the year wheel if the years differ, the month wheel if only the months differ, and otherwise the day wheel. It taps one fifth of the wheel's height above or below the centre to move one row toward the target, and confirms with `btn_ok`. Comparing the text as strings works because the format is yyyy-MM-dd, which also sorts by date.

It repeats until the field reads the target, and asserts it stays under 80 turns so a stuck wheel fails instead of hanging. Moving one row per turn also handles a date across a month or year boundary, such as yesterday falling in the previous month. The year or month is fixed first and the day after it. Finding wheels by simple name keeps the test free of the picker library's type, though a renamed class would break it.

The tests should pin down three things. A range that ends before it starts is refused with that exact toast. An order completed yesterday is found when the range covers yesterday. The store-query paging behaves as it did with `ago` set to 0.